The undo button in the editor does not undo anything. Its click handler still drives the old speed stepping and reads members that the editor and export-result screens no longer use. Tapping undo should revert the last adjustment and show a toast with that operation's name. When there is nothing left to undo, it should show the fixed "nothing to undo" message. Either way, the undo/redo controls should then reflect the new state. The export-result click also needs to work again: it should animate the video preview out from where the result image actually sits, sized by the export's aspect ratio.

Right now the undo branch of this listener checks `speedHelper.hasNext()`, calls `next()`, reads `currentLabel` for the toast, and then calls `activity.refresh()`. That is speed stepping, not undo. The editor now keeps an adjustment history, so the check should be `adjustManager.canUndo()`, followed by `undo()`. The toast text then comes from `lastOpName`, formatted into string 2131755304. When `canUndo()` is false, string 2131755302 is shown and nothing is reverted. The toast text and fade-in stay as they are. The trailing refresh becomes `updateUndoRedoState()`, so the undo and redo buttons enable or disable correctly after each tap. I keep that call outside the if, so it also runs when nothing could be undone, which is harmless. One ordering detail matters: `lastOpName` must be read after `undo()`, so the toast names the operation that was just reverted. I should confirm in the manager that this is what the field holds at that moment.

The album listener has the matching redo branch, with `canRedo()`, `redo()`, strings 2131755303 and 2131755301, and the same state update. Both handlers should change together so they stay symmetrical. The comments in this branch still talk about speed. That is misleading, and I may want to reword them while I'm here.

The export-result branch in case 7 reads `shareTarget`, `contentLayout`, `bottomLayout` and `videoPreview`, and fits the crop with `RectUtil.computeFitRect(resultInfo.frameSize, w, h)`. The screen now exposes these instead:
- `exportResult` as the media item, which is also the null guard that makes the click a no-op;
- `ivResult` as the view whose width, height and Y define the start rect;
- `rlResultTopBar` for the vertical end-position math;
- `videoPreviewView` as the preview that receives the `ExportResultCallback`.

The crop should come from `MathUtils.cropRect(width, height, exportParams.aspect)` rather than from a frame size, since the export parameters are what the activity now keeps. The argument order differs from the old helper. I need to check that `cropRect` returns a rect in the view's own coordinates, so that offsetting by `ivResult.getY()` still yields screen coordinates. I also need to check how `aspect` is expressed, as width over height or the reverse.

The end-Y formula stays as it is, with the top bar's Y substituted for the old bottom layout's Y in both places. Its comment describes the band from that view's top to the screen bottom. I should check in the layout where `rlResultTopBar` really sits, because a bar at the top would give a very different midpoint than a bottom panel did.

For tests, the undo path needs three cases. With history, `undo()` is called once, the toast uses the format string with `lastOpName`, and `updateUndoRedoState()` runs. With an empty history, the fixed string shows, `undo()` is not called, and the state update still runs. Redo needs the mirror of both. For case 7, a null `exportResult` must leave the preview untouched. A non-null one should produce a start rect equal to the crop of `ivResult`'s size shifted by its Y, and the fit scale should equal that rect's width over the screen width.